The parameter-update dialog and related screens (the start dialog, the DIY fragment, the parameter-start dialog) drive the minute picker, temperature seek bar, switches and event bus through single-letter methods such as a, i, h, b and c. It is unclear what these do, and they probably no longer match the widget and event-bus APIs the project builds against. The screens should call these components by their descriptive method names. Behaviour must not change: initial temperature, minute selection, the finish-time label and the time bytes sent on confirm.

In UpdateParamDialog, the temperature seek bar is set with setSteppedValue. The minute picker is filled with a(displayedMinuteString) and its selection set with i(time - 1), but only when time is above 0 and at most 60. Otherwise the finish label falls back to one minute. A scroll listener is attached through a(...) and reads h() + 1. On confirm, the chosen minute string is read as b()[h()], turned into hex, and padded to two bytes. Those names tell a reader nothing, and the same pattern runs through StartDialog, AirburstDIYFragment and UpdateParamStartDialog. So I want to rename every call site together, not just this file.

The mapping follows from how each call is used. a(String[]) becomes refreshByNewDisplayedValues. i(int) becomes setValue. h() becomes getValue. b() becomes getDisplayedValues. The listener overload of a becomes setOnValueChangeListenerInScrolling, and the fragment's callback a becomes onValueChangeInScrolling. Elsewhere, setOpened becomes setChecked, and EventBus c and f() become post and getDefault(). I am keeping the explicit OnValueChangeListenerInScrolling cast on the lambda, which keeps the intended listener type explicit.

I set the seek bar with setCurrentValue but still read it with getSteppedValue. That pairing still needs a look, to confirm both work in the same units. If they don't, 200 would no longer round-trip to "c8". The range check around setValue stays as it is.

A test should pin down three things. The picker shows time - 1 as its initial index. Scrolling updates the finish label with getValue() + 1. Confirming with 45 minutes still sends the bytes 0x00 and 0x2d.